In MeterConfig, the boolean holding bindService's return value is named `result`. The name does not say that it records whether the MeterService bind succeeded, and that flag decides whether an unbind is posted. It should be renamed to say what it means, the same way in every class that binds MeterService.

MeterConfig stores the return of bindService(serviceIntent, conn, BIND_AUTO_CREATE) in a package-private field called `result`. The ServiceConnection's onServiceConnected then checks that field before posting a DisconnectCallback to disconnectHandler. The logic is sound, since we should only unbind if the bind succeeded. But `result` reads like the result of some computation, so anyone touching the connection code has to trace the assignment to learn what it guards. AccountsList and DetailViewButtons use the same pattern with the same vague name.

I am renaming it to `serviceBound` and leaving behaviour alone. Wrapping the bind in a helper would be a bigger refactor than the need justifies. The rename must cover the declaration, the bindService assignment and every read. In AccountsList that also includes onDestroy, and in DetailViewButtons the comment that names the field. There is nothing new to test. It is enough that the project compiles and the bind/unbind flow behaves as before.